HTMLData's setNode and setText take a parameter named only "str", so the signature and IDE hints say nothing about what the value means. Each parameter should carry the name of the field it sets, matching the other setters being tidied up, with no change in behaviour.

Right now setNode(String str) and setText(String str) each check the $ic Interceptable. When it is null, or invokeL with its method id (1048581 or 1048582) returns null, the setter assigns str to this.node or this.text. The name "str" hides which value the caller should pass. I'll rename each parameter after its field, node and text. That means the assignments need the explicit this qualifier, and they already have it, so this.node = node still writes the field rather than the parameter.

The interceptor call has to receive the same argument as before. The method ids stay unchanged, and so do the null checks and the field writes. Only local names change, so callers and the method signature seen from outside are unaffected. No new behaviour needs tests, though an existing setter test should still pass unchanged. The same cleanup probably runs through HTMLParser, InterestUploadView and NewHoldPageListView for consistency.